In BradarixToolBar, the item setters and adders crash when generateItemView produces no view for an item: the code goes straight on to tag the view and add it to the layout. Clearing a side with setLeftItem or setRightItem can also leave the side containers sized for items that no longer exist. The toolbar should tolerate items that yield no view, and it should keep its side widths consistent after a side is cleared.

Today addLeftItem, addRightItem and the middle setter all call generateItemView(item) and then immediately call view.setTag(item.itemId) and add the view to llLeft, llRight or llMiddle. If generateItemView returns null, probably for an item type it does not handle, that is a NullPointerException. I will guard right after generation and return null, which callers already get for a null item, so the contract stays uniform. The middle case is subtle: llMiddle.removeAllViews() runs before generation, so an unviewable title item still clears the existing title. That differs from a null item, which leaves the title alone. I accept that, because "set" here means replace. I could filter in generateItemView or throw, but returning null matches the existing null-item path.

The second issue is in setLeftItem and setRightItem. They call removeAllViews and then delegate to the adder. If the item is null or yields no view, nothing is re-added, and the width recalculation that presumably happens inside the add path never runs. The side container then keeps its old size. Calling updateLayoutWidth() right after removeAllViews fixes that for every outcome. Tests should cover three cases: a null-view item returns null without crashing; setLeftItem(null) shrinks the left width back; a normal item still ends up with itemItemWidth.